The option setter on the choice-question views is spelled setXuanzOption, which drops an "e" and does not match the XuanzeItem, XuanzeExamLay and related names around it. It should be spelled consistently everywhere. That makes it easier to find and keeps callers from stumbling over the typo.

In XuanzeExamLay the inner option view's constructor sets a white background, a click listener and the R.id.xuanze_uncheck tag. It then calls setXuanzOption(xuanzeItem), which fills in the text from xuanze.name and works out the expected check state. DianxuanExamLay has its own MyOptionView with a setter of the same misspelled name, and its loop over xuanze.itemList calls it. The method is public, so other classes may call it as well.

This is purely a rename to setXuanzeOption and nothing about the behavior changes. I could keep the old name as a deprecated alias. But these are app-internal view classes, so I'd rather rename every declaration and call site in one go, including the one in DianxuanExamLay and any others in files I haven't opened yet. A project-wide search for "setXuanzOption" needs to come back empty, or the build breaks. No new test is needed. A clean compile, plus the existing screens still showing option text and check states, covers it.